The planned-fights screen test asserts that the placeholder graphic is visible before the download has settled whether the festival is open. A fast download can hide it first, so the test is flaky. It should show the placeholder's state reliably while the network is slow.

Right now the test sets DownloadDataAsync.festbetrieb to false, opens row 10 and at once asserts that dummy_graphics is VISIBLE. The download that the screen starts runs on its own. If it finishes before the assertion, the placeholder may already be GONE. The test is then really racing the network rather than checking the "not yet known" state. The ranking-lists test has the same shape and the same problem.

I want a shared helper in ScreenTest that stalls downloads the way a slow network does. Since the download is probably an AsyncTask, I can queue a blocking task on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Tasks queued after it can't start until the latch is released. That seems better than a sleep or a flag in production code. It has to be called before openRow so the blocker sits ahead of the download. The latch is released only after the VISIBLE assertion. The existing waitFor then still checks that three pairings appear and that the placeholder goes GONE.